In the game list adapter, the view holder field bound to the `item_game_date` view is called `notifyTv`, but it holds the publish-time and area line ("2 days | CN"), not a notification. The misleading name makes the binding code harder to read and maintain. It should be renamed to reflect what it shows, with no change in behavior.

In `GameInfoAdapter`, the view holder looks up `R.id.item_game_date` into a `TextView` named `notifyTv`. The bind code sets its text to `pubTime + " | " + area` and makes it visible only when both `pubTime` and `area` are non-empty, and hides it with `View.GONE` otherwise. Nothing about it concerns notifications, so the name contradicts both the layout id and the comment above the binding. I'm renaming it to `dateTv` to match the id and the sibling names (`nameTv`, `descriptionTv`). I'm not renaming the layout id or reworking the visibility logic, because the id already says "date" and the logic is correct. This is a cleanup of misleading names, in the same spirit as renaming `randomGroup` to `radioGroup` in `AdminReportDialog`.

The rename has to cover every use of the field: the declaration, the text assignment and both visibility assignments. Other code that touches `notifyTv` through the holder probably still needs a check, since a missed reference would fail to compile. Behavior doesn't change, so no new test is needed. A test could still confirm that the date line shows "pubTime | area" when both values are non-empty and is GONE when either is empty.